Parsing the destinations response goes wrong in two ways. If the XML is indented, the line breaks and spaces between tags end up stored as stop fields, so stops lose their numbers, coordinates or descriptions. The other destinations parse path loses fields on plain XML as well. When the XML is broken, or a stop has no description, simpleParse3 quietly stops and keeps a partial list, so the caller cannot tell that anything failed. Every field should be read correctly from both plain and indented XML, and a failed parse should reach the caller as an error. The routes parser needs the same treatment.

In simpleParse3 I remember the last field tag that opened in currentElement, and each TEXT event goes to whichever field that names. Nothing clears currentElement when a field's closing tag arrives. On indented XML, the whitespace text after </StopNumber> is still routed to the stop number and overwrites it, and the same happens for every other field. The fix is to set currentElement back to -1 on any END_TAG other than Destination, so text after a closing tag belongs to no field. The outer catch currently swallows every exception, so a malformed document or a Destination without Description (where description.toLowerCase() throws) just leaves a truncated list. I want that exception rethrown as a RuntimeException. Callers probably need a look to see whether they cope with that.

The older pull loop further down, probably the one simpleParse runs, has inverted conditions. It skips every START_TAG whose name is not Destination, so field tags never set currentElement. Its Description check is negated, so any tag other than Description marks DESCRIPTION_ELEMENT. I flip both to positive equals checks, which makes the Destination start tag the one that is skipped and lets field tags set the element. It gets the same reset too: on a non-Destination END_TAG, currentElement goes to DESTINATION_ELEMENT, which none of the field branches claim. That means the TEXT handling needs a branch for text that matches no field. At present only the field branches call parser.next(), so unmatched text would probably never advance the loop. I give the Description branch its own advance and add a catch-all else that just moves on. I could drop whitespace-only text instead of resetting the state, but that would still misroute real text outside fields. Tying the state to the tag structure is the simpler and more accurate approach.

Two edge cases matter. Text outside any field has to be skipped rather than stored, and a Destination with missing fields still leaves them null as before. In simpleParse3 that holds except for a missing Description, which now fails loudly. GetRoutesServiceParser has the same stale currentElement bug and the same silent catch, so it gets the matching reset and rethrow, and its loop comment needs updating.

The test should feed a two-stop SOAP document both as is and with a newline and indent between every pair of tags. It should run through both simpleParse and simpleParse3 and check every field, including the lowercased description. A timeout guards against the loop stalling. Further tests should assert that unbalanced XML and a stop without Description throw, and the routes parser should be covered the same way.